Two problems on the customize-clock screen. First, the checks that pick out clock designs without date support list "clock9" twice and never list "clock10", so clock10 goes down the wrong path. For example, it never shows the "Sorry this clock design not support date" message. Second, when a picked background picture cannot be copied into app storage, the user should see "Image not saved" and the originally picked picture should stay as the background. Today this failure is not handled cleanly, and the output stream can be left open.

Both clock-name conditions chain equals checks from clock6 to clock12, and "clock9" appears twice in each. The duplicate is clearly a typo for "clock10": the list skips clock8 on purpose but otherwise runs in sequence. Fixing both occurrences brings clock10 into line with the others. The first block probably has the same intent as the second, which shows the date toast. I'll keep the chained style rather than rework it into a set, because the job here is the typo, not a refactor.

In the save routine, a FileOutputStream is opened, the bitmap is drawn and compressed, then the stream is flushed and closed. If compress or flush throws, close is skipped and the stream leaks. Wrapping the work in use closes it on every path, and file.absolutePath is still returned on success. The catch block shows a Toast directly. Per the test's note, this copy runs on Dispatchers.IO, and a Toast from a thread without a Looper probably throws, which turns a handled IOException into a crash. Posting the toast through runOnUiThread avoids that, and the caught path still returns an empty string. When myBitmap is null, an empty file is still created and its path returned; that behaviour stays as it is.

A test should force the failure by replacing the wallpaperbackground folder with a plain file, so opening the stream fails. It should then check that the latest toast reads "Image not saved" and that backgroundpic still holds the picked picture's path. That last part depends on the caller handling an empty path, which still needs a look. The normal case should keep checking that the copy lands in that folder and is not empty.